Date stepping in `TableTool.parseDate` goes wrong when the format is written with a lowercase month, as in "yyyy-mm-dd" or "yyyy-mm". Users write month patterns this way in their configs. Stepping "2010-01-31" by one day should give "2010-02-01", and stepping "2010-01" by two should give "2010-03". Otherwise, default date values shown in table filters come out wrong.

`TableTool.parseDate` takes a date string, a pattern and a step count. It probably hands the pattern straight to `SimpleDateFormat`, where lowercase mm means minutes, not months. Under that reading "2010-01-31" parses as January with one minute, and the step is applied to the wrong thing. Formatting then writes the minute back into the month slot. The result looks plausible but is wrong, which is why it goes unnoticed. The step unit also seems to follow the pattern: days when it ends in dd, months when it ends at the month.

I want to treat a lowercase month token in date position as MM before parsing and formatting. I don't want to ask callers to rewrite their patterns, because existing configs use the lowercase form. The edge case is a pattern that carries a time, such as HH:mm. There mm really is minutes and must stay untouched, so the normalisation should only apply to the date part.

The test should pin down two things. A one-day step must cross the month boundary, from January 31 to February 1. A two-month step on a "yyyy-mm" value must land on March.